Every time the Morse screen is paused and resumed, it binds to the flashlight service again but never lets go of the earlier binding. After a few trips away from the app and back, several stale connections to the service pile up. They waste resources, and old managers may keep talking to the service. Each visible screen should hold exactly one binding to the service no matter how often it is resumed. The service itself should keep running.

Today MorseFragment builds a fresh FlashlightManager in initViews on every resume. Its start binds to the service through a ServiceConnector. onPause only calls super, so nothing ever releases that binding. Each pause/resume cycle therefore adds another connection to the application's bound list. The old manager also keeps a live serviceMessenger. The simplest fix that fits this lifecycle is to pair the bind on resume with an unbind on pause. I'll add a stop method to FlashlightManager. It calls unbindService with the same connection that start bound, then nulls serviceMessenger. Once the messenger is null, sendCommand drops commands, as the existing comment on start describes, so the released manager goes quiet. It does not stop the started service, which must keep running. I considered keeping one manager across resumes instead. That would mean reworking initViews, and pausing would still leave the binding open.

MorseFragment.onPause then calls hardware.stop() after super.onPause(). One thing still needs a look: every path that reaches onPause must have run start first, or unbinding an unknown connection would probably throw. The test keeps the ActivityController rather than only the activity, so it can drive the lifecycle. It pauses and resumes three times, then counts the ServiceConnector entries among the application's bound service connections. It expects exactly 2: probably one held elsewhere in MainActivity and one for the Morse screen. Without the fix, that count would grow with each cycle.